Tapping the image on a humorous card breaks down. The click listener checks the network through a call that does not resolve, and it uses the wrong name for the card's text view. Without a network, a tap should tell the user so. Otherwise it should load the full image and show the loading text.

Today `onClick` in `ImageClickListener` calls `NetworkState.isAvailable()` to gate the tap. It then calls `cardView.onNetworkUnavailable()`, which the card view does not yet define. On the loading path it writes the loading text to `cardView.hintView`, but the card's text field is probably called `tipsView`, so that reference needs checking. I'll switch the check to `NetworkUtil.isNetworkAvailable()`, the project's existing network helper, rather than keep the unresolved wrapper. I'll also point the loading text at `tipsView`.

On `HumorousCardView` I'll add `onNetworkUnavailable`, which only shows a toast with the network-error tip and leaves the image request alone. A test should cover two cases. With no network, a tap shows that toast and no image URL is set. With a network, the image wrapper gets the article link URL and the tips view shows the loading text.